On the experience order confirm screen, a channel row that isn't bound offers 去绑定. If the user binds the channel on the channel screen and then comes back, the row still shows as unbound, because the channel list is fetched only once when the screen is created. The user has to leave the screen and open it again before they can choose the channel they just bound. Coming back should show the fresh binding state, so the row can be chosen straight away. A test should hold this in place.

Today ExpOrderConfirmActivity calls viewModel.expApplyMode() once in onCreate, after observeViewModel(). Returning from ChannelActivity runs onResume, and onResume only reloads the default address, and only when the screen is not a shop order. The channel rows are never fetched again, so a row bound in the meantime keeps its 去绑定 label. The fix is to move expApplyMode() into onResume, ahead of the isShop early return, so shop orders refresh too. onResume also runs on the first start, so the first load is still covered and there is no second call at creation. I could refresh only in onActivityResult, but that depends on how the channel screen is started and what it returns. onResume covers every way back. The cost is a refetch each time the screen resumes, which seems fine for a small list.

In GoodsDetailActivityTest I keep the ActivityController from setup() instead of calling get() right away, because I need it to drive pause().resume(). To stand in for the binding, I bind channel "2" through the channel view model's bindChannel with a screenshot image. I reset getMBindChannel first and then wait until it holds a value again.

After the resume, the test waits for row 1's check_exp_confirm_channel CheckBox to have empty text, meaning the bind label is gone. The RecyclerView is measured and laid out inside the wait loop so the view holders exist under Robolectric. The rest stays as it is: checking row 2 gives getChannels() equal to ["7"], then the submit button is clicked.